The active-number item content keeps its clipboard holder under an unclear type, so it is hard to tell what the object is for or how to use it when copying a received code. The property should be typed as Compose's clipboard manager, so the copy path is readable and type-checked.

Today `ActiveNumberItemContent` takes a `holder` typed as `h0_2`, imported from `w1`. What that type is remains unclear, though judging by how the class copies codes (it has an `onCodeCopied` callback), it probably wraps or stands for the clipboard. Typing the property as `androidx.compose.ui.platform.ClipboardManager` states that intent directly and lets the compiler check calls against the real API. I prefer this to keeping the opaque type and adding a comment, which would leave the types unchecked. The `w1.h0_2` import is then no longer needed here.

Anything that builds `ActiveNumberItemContent` must now pass a `ClipboardManager`, probably taken from `LocalClipboardManager` in composition. Call sites elsewhere still need a look, as does any code that reads `holder` and calls members of `h0_2`, since those members may not match `ClipboardManager`. A test should confirm that copying a code puts the expected text on the clipboard and still fires `onCodeCopied`.